Many screen tests lay lists out by hand before reading them: they measure and lay out a RecyclerView at a fixed size, or build a ListView row straight from its adapter. A test then passes even when the real screen never shows that row, for example when the list has no height in its layout or the fragment sits in a host that is not the app's own. The assertions should hold only for rows the screen itself lays out and displays, so these tests catch lists that are present but invisible.

Right now almost every list check in this test class reads a row it drew itself. Some tests call `measure(0, 0)` and then `layout(0, 0, 1080, H)` with a height picked per test (400, 2000, 4000). Others call `AppHosts.layOut`. The cash-product history and the 国债逆回购 list call `getAdapter().getView(0, null, list)`, which inflates a new row that is never attached to the ListView. In every case the text I assert on comes from a view that exists only because the test created or sized it. A RecyclerView with zero height, one hidden under another view, or one inside a parent that never measures it would still pass.

W-01 has a second problem. It builds a bare `Host` activity and adds `SupermarketFragment` to `android.R.id.content`. That is not how the app shows the 理财 tab. The real path is `MainActivity` with the tab at index 3 selected in `R.id.tabs`, and the fragment placed in `R.id.container`. I will open it that way and take the fragment from the container, so the hot-product list gets the width and height the real screen gives it. `MainActivity` may start other activities while it sets up, so I drain `getNextStartedActivity()` before the clicks. Otherwise the check that a fund row opens the open-fund detail could pick up an unrelated intent. The hot products sit below the eight buttons. Asserting that row 3 (the fourth product, 鑫享90天收益凭证) is shown is the real check that the list is tall enough to display all four.

I want one shared helper, `Shown.row(list, n)`, for RecyclerView and ListView alike. It waits until the screen's own layout pass has placed row n with a non-zero height, and then returns that row. It fails if the row never appears. I prefer this to fixing each hand layout with EXACTLY specs, because any hand layout hides the defect I want to catch. A shared helper also lets the similar tests in other files, which keep their own `layOut` copies or call `AppHosts.layOut`, switch to the same check. Since it already waits, the separate `await` on item count before it becomes redundant in several places. Where the count still matters, as in the logged-in 定期 list that must hold exactly two items, I keep an explicit count assertion after fetching the row.

Order matters around clicks. In the logged-in 定期 case, which idles the main looper before clicking, I fetch the row first and click that same view afterwards; the other tests that idle before a click still click a plain child. In the logged-in 定期 case that replaces the `findViewHolderForAdapterPosition` lookup. Later reads in the same test, such as the second `getChildAt` on the order-price or term rows, can stay as plain child reads. Once the helper has confirmed the screen laid the list out, its children are the displayed rows.

For the fixed-term test, the logged-out list includes an intro row, so I assert row 2 for the product name and still tap the 逆回购 button on row 0 and the intro icon on row 1. The repo list is a ListView, and the helper has to return a row actually attached to it, not a freshly inflated one.

The tests should pin down that each asserted text comes from a row the screen itself displays, with a height, at the index the user would see. For the supermarket tab specifically, they should also pin down that the tab is reached through the main tabs and that all four hot products are visible beneath the buttons.